The nearby-activities list keeps receiving location updates after its list view goes away, and it also leaves a prior tracker running when geolocation is set up again. That keeps GPS busy and drains battery for nothing. Updates should stop once the list is no longer shown.

Right now the adapter holds a `location` of type `SimpleLocation`. `initGeoLoc` in the view holder sets it to a new instance built from the holder's context, then checks `hasLocationEnabled` and opens settings if location is off. Nothing ever calls `endUpdates`. So each call to `initGeoLoc` overwrites the reference and orphans whatever tracker was running, and nothing stops tracking when the RecyclerView lets go of the adapter. This is probably why location stays active after the screen closes.

I plan two small guards. First, `initGeoLoc` ends updates on any existing `location` before it replaces it. Second, the adapter overrides `onDetachedFromRecyclerView` to end updates. Both use a null-safe call, because `location` may never have been set. I'm tying cleanup to the adapter's detach instead of to individual holder recycling. The tracker belongs to the adapter, not to any one row, so stopping it per row could cut off the others. Ending updates on an already-stopped tracker should be harmless, but that is worth checking in `SimpleLocation`. A test should confirm that detaching the adapter stops updates, and that re-initialising leaves only one active tracker.